The message row binding still depends on the in-house view types in `common`: a ContainerLayout root, a ProfileImageView sender avatar, and the ViewFinder lookup helper. The app is moving its row layouts to standard AndroidX and library widgets, and sibling bindings for person, participant and Q&A rows are moving the same way. The message row should bind to the standard constraint layout root and the rounded image view used for avatars, so the layout and the binding agree. It should keep reporting a missing child view with its id as it does now.

Today `RowMessageBinding` holds its root as a `common.ContainerLayout`, and `getRootLayout` returns that type. It exposes `imageSender` as a `common.ProfileImageView`. The `bind` method finds each of `body`, `image_orb`, `image_sender`, `time` and `title` through `ViewFinder.findViewByIdRecursive`. Inside the labelled `missingId` block, each lookup sets `id` first, and a null result breaks out so the error path can name the first missing view. At the end, the root is cast to `ContainerLayout` before the constructor is called. The `common` types are being phased out across the row bindings, so this class is a straight type migration.

I'm keeping the class's structure as it is. The labelled block, the order of the lookups, the per-view `id` assignment and the shape of the constructor all stay. I only change the types and the lookup helper. The root becomes `androidx.constraintlayout.widget.ConstraintLayout`, and `imageSender` becomes `com.makeramen.roundedimageview.RoundedImageView`. Lookups go through `ViewBindings.findChildViewById`, which is the helper the person, participant and Q&A bindings are switching to. Keeping `ViewFinder` with only the widget types changed would leave one binding on a different lookup path from its siblings, for no gain.

Several edge cases need a look. `findChildViewById` checks the children of the root and searches their subtrees, not the root itself. That is fine here, because none of the five ids belongs to the root. Whether it matches `findViewByIdRecursive` in every other respect I can't be sure, so it still needs a look. The type checks still happen through casts. If `image_sender` is a plain ImageView or a leftover ProfileImageView, the cast throws ClassCastException rather than taking the missing-view path. The same holds for a root that is not a ConstraintLayout. A missing view still sets `id` and breaks out, so the error names the right resource.

Other code has to move with this. `getRootLayout` and `imageSender` are public, so every caller that stores them as the old types, or calls methods only those types had, needs updating. That probably means adapters that set the sender avatar through a ProfileImageView-specific API. The `row_message` layout XML must probably switch its root to ConstraintLayout and its sender view to RoundedImageView, otherwise binding fails at runtime. The constraintlayout, viewbinding and roundedimageview dependencies also need to be on the module's classpath, which still needs a check in the build files. `getRoot` already delegates to `getRootLayout`, so it follows automatically.

A test should inflate the real `row_message` layout and bind it. It should assert that the root is a ConstraintLayout and that `imageSender` is a RoundedImageView. It should also check that `body`, `imageOrb`, `time` and `title` refer to the views carrying those ids. A second case should bind a layout that lacks one of the ids, such as `time`, and check that the error names that resource and not an earlier one. That pins down both the lookup order and the `id` bookkeeping.